Two order tests assume the fake backend's "orders" table holds a fixed number of rows. If the seed data or an earlier test changes that count, the tests read the wrong order or fail spuriously. They should check the newly stored order and whether the count changed, whatever the starting size.

Right now the success-path test reads the stored order with backend.table("orders").get(2). It assumes two seeded orders and that the new one lands at index 2. The missing-address test asserts the table size equals 2 after a rejected submit. Both hard-code the seed size, so adding a seed order, or any state left behind by another test, breaks them for reasons unrelated to ordering. What the tests really mean is "the order just appended" and "nothing was appended".

For the success case I take the last element, orders.get(orders.size() - 1). That relies on the backend appending new orders at the end, which the current index-2 assumption probably already implies. For the failure case I capture the size before building and submitting the order, then assert it is unchanged afterwards. Capturing the size up front, rather than deriving it from the seed, keeps the check independent of setup. The AMOUNT, RECEIVER_NAME and orderItem assertions stay as they are.